The user-ID inquiry in RteBranchInquire returns the wrong rows whenever the requested record statuses differ from the fixed status it positions on. It searches only under one status key and stops at the first row for another user, so a user's records under the other requested statuses are missed. For example, asking for user "0000000" with status "W" returns nothing instead of R3. An empty status value also throws. The inquiry should return every record of the user whose status is among those requested.

In getBeUserID, the index 2 search is keyed by record status followed by user ID. Today it positions with equalGreat on the first character of strStatus plus userID, then walks forward while userID still matches. strStatus probably comes from the local status, hard-set to "N" in the caller, not from the requested recordStatus. So the scan starts under that one status, and because the index is sorted by status first, the user's rows end before any later status is reached. A request like "W" therefore finds nothing, and an empty strStatus throws on charAt(0).

Loosening the loop condition so it keeps scanning past other users would walk large parts of the index. I would rather run one positioned pass for each character of recordStatus: equalGreat on that character plus userID, continuing while the row's recordStatus equals that character and its userID equals the requested one. Each pass then covers only one status-and-user block. The existing check that the row's status appears in recordStatus stays inside the loop. An empty recordStatus now means no passes and nothing copied, not an exception. strStatus is then only printed, so the comment beside status in the caller has to say so.

The test should add a user-ID inquiry for "0000000" with status "W" and expect R3. That case fails today because of the fixed starting status. It should also keep the "NS" case for "U000001", which needs two passes, expecting R2 R4, and shift the final empty-result check to its new index.